The ItemPurchaseByDayBinding class calls its ViewDataBinding superclass with arguments in an order the base class no longer takes. Its static bind method also goes through the unclear X method. The class should build and bind the same way as the other binding classes in the app.

Right now the ItemPurchaseByDayBinding constructor calls super(0, _root, _bindingComponent), so the local field count comes first and the binding component last. The static bind(View) method calls ViewDataBinding.X(2131559266, view, null), with the layout id first and null last, and casts the result. The sibling binding classes are being moved to a base constructor that takes the component, then the root, then the field count, and to ViewDataBinding.bind(null, view, layoutId). This class has to follow the same order, or it will not line up with the base class. I will reorder the arguments rather than add an overload or adapter on the base class. That keeps every generated binding on a single call shape.

The field count stays 0 and the layout id stays 2131559266. The BinderMapperHolder.mapper read and the cast also stay, so a binding of the wrong type still throws ClassCastException and null still passes through. Other binding classes that still call X with the old order probably need the same fix. A test should bind a real item_purchase_by_day view and check that cardView and listItem are set.